The feedback/crash-report email attaches the crash logs as plain file paths. On newer Android versions this fails or leaves the mail app unable to read the logs. The logs should attach in a form that the receiving email app can actually open, so that crash reports reach us intact.

Right now EmailUtils lists the entries in the crash directory through RxFileUtils.listFilesInDir and wraps each one that isFile() with Uri.fromFile. That gives file:// URIs. Modern Android rejects these when they leave the app through an Intent. Even when it does not reject them, the mail client has no permission to read our private storage. The fix is to serve each log through the support library's FileProvider under the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the recipient gets read access to the content URIs. Loosening file permissions or copying the logs to shared storage would be the wrong way to do it.

The provider must be declared in the manifest with that exact authority. It also needs a paths resource that covers the crash folder, or getUriForFile throws. I still need to check both. The test should check three things: each attached URI uses the content scheme, its authority matches, and reading it through the ContentResolver returns each log's distinct contents.